The book unzip helper works, but it calls the zip library through short, unclear names: a class `b.b.a.a.b_2`, an entry type `b.b.a.e.f`, methods like `a()` and `j()`, and a thrown type `b.b.a.c.a_2`. Nobody can tell from reading it what it does, and it cannot be checked against the library's documentation.

I want the helper written against the zip library's real, documented API. Its extraction behaviour must not change at all: the same entries skipped, the same renaming, and the same split between the text and volume directories. Readers and callers should be able to follow it and rely on it.

This is part of a wider cleanup that brings the HTTP client and payment handlers onto readable library names.

Today `unzipBook` opens the archive through `b.b.a.a.b_2` and lists entries with `a()`. It reads each entry's name with `j()`, sets a new name with `a(String)`, and extracts with `a(entry, dir)`. It also declares the unclear exception type `b.b.a.c.a_2`.

These calls match zip4j's API one for one:
- the class is `ZipFile`
- the list call is `getFileHeaders()` and the entry type is `FileHeader`
- the name getter is `getFileName()` and the renamer is `setFileName()`
- extraction is `extractFile(header, dir)`
- the exception is `ZipException`

So I will swap the names directly rather than rewrite the loop or reach for `java.util.zip`. Moving to `java.util.zip` would change how entries are renamed on extraction, and it would put the existing path guard at risk.

The logic stays exactly as it is:
- `.xml` entries and `mimetype` are skipped.
- Every `.txt` is stripped from the name, not only a suffix.
- A name equal to "vol" in any case is renamed to the volume id and extracted to `volDir`.
- Every other entry passes the existing check against `textDir` before it is renamed and extracted there.

Renaming before extracting matters, because the new header name decides the output file name.

The `throws` clause changes to `ZipException`. Any caller that catches the old type will probably need the same update, and I still need to search for them.

A test should build a zip holding `mimetype`, an `.xml` file, `VOL.txt`, `chapter1.txt` and `../x.txt`. It should then assert that:
- only the volume file, named after the id, appears in `volDir`
- `chapter1` appears in `textDir`
- the traversal entry and the skipped entries produce nothing